The import forecast test's setup creates or replaces a database-wide trunc(TEXT) function in the host database before inserting its calendar data. A test should not leave permanent schema changes behind or hide how production code behaves. The test should set up only its own data and stop redefining database functions.

In start(), after Host.start(), the test runs DB.executeUpdateEx with CREATE OR REPLACE FUNCTION trunc(ts TEXT), which uses date_trunc('day', ...) on the text cast to TIMESTAMP. The comment says it serves as the host database's trunc of a date that JDBC sends untyped. That is a schema change made from a test. It persists after the run and overwrites any trunc(TEXT) already in the database. It also lets the test pass where real code paths that pass untyped dates would probably fail. The fix belongs in how the forecast import binds its date parameter, so I'll drop the statement and its comment instead of making the function temporary or guarded.

The rest of start() stays as it is: it inserts C_Calendar, C_Year and the Jun-26 C_Period. What the test should pin down is that the import succeeds against an unmodified database. That probably needs a look at whether the import code now passes a typed timestamp. If it doesn't, that code has to change too.